In the history chart, clicking a party caption to choose that party's color sometimes responds in the wrong places. After the panel is resized, or after the chart is saved as an image or printed, old caption areas still act as hotspots. Clicks should match only the captions drawn on screen most recently.

Today HistoryPanel keeps one hotspots map for the panel's lifetime. Each paint puts the rectangles returned by drawCaption for the red and blue captions into it. Those rectangles depend on getMaxX, getMinX and getMaxY. After a resize, a new pair of keys joins the old pair, because a rectangle of a different size is not equal to the old one and does not replace it. Saving or printing goes through plot with another width and height, and that leaves hotspots sized for the image or the page. Clicks inside any of these stale areas still open the color chooser.

The fix I want is to build a fresh map each time the captions are painted, just before the first put, instead of removing stale keys one by one. PlotPanel has the same pattern and should get the same change. On its own, a fresh map still holds the print or image geometry until the next screen paint. So GraphicPanel should call repaint after plotting to an image and after printing. A test should check that clicking an old caption position after a resize, or after saving, no longer hits a party, and that the current captions still do.